Error codes are passed around the codebase as bare string literals like "10063" and "10050" at every throw site. This makes them hard to search, easy to mistype, and their meaning is unclear. Every throw should name the error it reports, and the numbers should stay as they are today.

In this processor, both failure paths throw EvviRioEaiServerException with the literal "10063". One is the branch where the body is neither a request nor an InterfaceResponseMessage. The other is the catch block after logging. The same "10063" shows up in StandardInterfaceMessageParser's calcMessageCount. Other codes such as "10050", "10121", "10138" and "19999" are scattered as literals too. Nothing ties a number to its meaning, so a typo would compile silently. I want named constants on the exception class itself, where callers already look. INTEGRATOR_CALC_TOT_CNT_FAILED will cover total-count calculation. A separate enum would force constructor changes and touch every caller's signature, which is more than this needs.

Each constant must hold exactly the string it replaces, so the codes sent to clients don't change. I will replace every call site at once, including the ones in files not yet looked at. A test should check that each constant equals its old literal, for example that INTEGRATOR_CALC_TOT_CNT_FAILED is "10063". It should also check that the processor still reports that code for an unsupported body type.